Re-backup from a device version misses files. All folders of a device share one fileName map, which the folders write to in parallel. A file in one folder is dropped when another folder holds a file with the same name, and entries from other folders get re-inserted. The re-backup queue should hold exactly one entry for every file in every folder of the new device, even when names repeat across folders.

In RebackupFromDeviceVersion, one HashMap named filesSet is created per device and then filled from inside allFoldersList.parallelStream().forEach. It is keyed by fileName, so a file in one folder overwrites the entry for a same-named file in another folder, and that folder's file never reaches RE_BACKUP. The insert pass for each folder also walks the whole shared map, so _ids that other folders added are attempted again, and only the per-entry duplicate-key catch hides this. On top of that, a plain HashMap is written from several threads at once, which can lose entries. The fix is to create the map inside the lambda, one per folder. That removes the sharing and the cross-folder collisions without changing the key scheme. A concurrent map would stop the races, but files would still collide by name across folders, so it is not enough on its own. Within one folder a fileName is presumably unique, so keying by name there stays correct.

The existing test only expects mail.PST to be queued. I will extend it with 30 folders under C:, each holding two files. Folder f1 reuses f0's name "a0.pst", which covers the name clash. Thirty folders should give the parallel stream enough work to overlap. The test will collect devicePath plus "/" plus fileName from RE_BACKUP and assert that this set equals the expected paths. It will also check that the row count matches, so any duplicate rows are caught.